Two private helper methods have misspelled names. In the general-options picker, `getrganizationForms` is missing the "O". In the alias selection screen, `checkeRjectedRecord` has its letters scrambled. The bad names make the code harder to search and read, and the comments that cite them carry the same typo. Both methods should have correctly spelled names, and nothing they do at runtime should change.

In SelectGeneralOptionsActivity, when type is "1" the refresh path calls `getrganizationForms(view)`, which reads the access_token from the "JSGS" preferences and requests the organization forms. The name simply drops the "O". Two comments also use the typo: the javadoc on `getIndustry` and the comment about sign and access_token ordering. Leaving them unchanged would point readers at a method that no longer exists. SelectAliasActivity has `checkeRjectedRecord`, which it calls after processing similar-name data, and it should become `checkRejectedRecord`.

Both methods are private, so any callers are probably all inside their own classes. I still need to search the project to confirm nothing else refers to these names, for example through reflection or in strings. This is a pure rename. Parameter building, signing order, type dispatch and request flow all stay as they are. A test can't exercise much here beyond the build succeeding. It's still worth checking that type "1" still loads organization forms, type "2" still loads industries, and the rejected-record check still runs after the alias lookup.